The station detail binding and several other binding classes in app.ui.binding set their text through a `TextBindingAdapter` helper. That name does not match the AndroidX data binding adapter that these generated-style bindings are meant to use, so the classes do not line up with the library and may not build against it. Every text-setting call should go through the standard AndroidX text view binding adapter, so that these bindings behave like ordinary data-binding output. The conditions that decide which views get updated stay as they are.

In `StationDetailBinding5`, `executeBindings`-style code checks bits of `dirtyFlags` (for example `0x100081L` for the subtitle and `0x100041L` for the name). For each matching bit it calls `TextBindingAdapter.setText` on a view: the subtitle, footer, name, directions text, payment services and last-update text. The file uses that unqualified name without importing it, and the AndroidX class with that role is `androidx.databinding.adapters.TextViewBindingAdapter`. So the fix is to import that class and call its `setText` with the same view and value arguments.

I could add a local `TextBindingAdapter` shim that forwards to the library. That would leave a second name for the same job, though. The sibling bindings (`FuelPriceBinding`, `ItemHeaderBinding`, `TitleSubtitleBinding2`, `ImageTextItemBinding2`, `PaymentSummaryBinding`) need the same change. `PaymentSummaryBinding` also still imports the unclear `e_2` and `u_2` names, which correspond to `DataBindingComponent` and `ViewDataBinding`. Calling the real class directly in every file keeps them consistent. Other files in the package probably make the same calls and still need a look.

The library `setText` skips the write when the new text equals the current text, and it handles null. A local helper may not have done that, so I want to check that no caller relied on different behaviour. The dirty-flag masks and the argument order stay exactly the same. That includes `ImageTextItemBinding2` writing the subtitle into `titleView`, which a comment there says is intentional. A test should bind values, flip individual dirty bits, and assert that only the expected views receive the new text.